The clock editor has several small faults. After saving a clock, opening the editor again and pressing back still asks about discarding unsaved changes, even though nothing was edited. A timezone search that matches nothing shows an empty list with no "no results" message. Picking a font changes the preview text but not the floating clock name. Leaving the screen can open the keyboard instead of closing it. The timer and stopwatch editors have the same faults, and all of them should be fixed together.

The clock editor keeps its unsaved-edits state in `hasChanges`, which the tests read as a static field, so it outlives the activity. The save path stores the clock and starts MainActivity with "changefrag" 0, but it never resets the flag. The next editor therefore starts out "dirty" and the back button shows the discard prompt. I reset `hasChanges` to false right after saving and before starting MainActivity. I don't reset it in onCreate, because that could hide real state in other flows. The timer and stopwatch editors get the same reset in their save paths.

In `onPause` the editor calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. That flips the keyboard's state instead of setting it, so it can open the keyboard when it was already hidden. The timer editor even passes SHOW_IMPLICIT. I replace the call with `hideSoftInputFromWindow` using the decor view's window token, which only ever hides the keyboard. The timezone filter updates `adapter.timezones` and notifies the adapter but never touches `timeZoneDialog.noDataView`. I set that view to VISIBLE when `filteredZones` is empty and GONE otherwise, so it also clears again when the search changes. For fonts, `floatClockNameText` is missing from the views that receive the new typeface, so I add it in each editor.

Tests should cover two cases. First: save, then build a new editor and press back, and it should finish at once. Second: a search for "atlantis" shows `nodatafoundsearch`, and a search for "tokyo" hides it again.